The label for a city in the city combo box is built in two places: when the box is filled and when a split on the map adds a new city. The two copies can drift apart, and the same city could then show different labels. I want one consistent label format, the full name plus the short country name in parentheses when there is one, used everywhere.

Right now fillCityComboBox loops over ctsarea.mesto up to numberofcities. For each city it checks whether shortcountryname is empty. If it is, it adds only fullcityname. If not, it adds the name with " (country)". The city-splitting code in CityMap repeats that same if/else inline for the new city d after appending it to mesto. I'll pull the formatting into a small package-visible method on the frame that takes a City and returns the label. Both places then call it, and CityMap reaches it through frame. A static helper on City would also work. Keeping it next to the combo box code fits better, since the string is purely a UI label.

Edge cases stay as they are. An empty country name gives just the city name. A null shortcountryname would still throw, so the behavior is unchanged there. A test should pin down the item text in combobox1 after a split. It should match the format used when the box is filled, both with and without a country name. That also keeps an index in the box lined up with the same index in mesto.